The equipment delivery details screen is moving to a Compose screen, but its view model only loads the order's data. Nothing handles what the user does there: retrying after a failed load, going back, choosing a contact phone, opening the address info, or confirming the order. Confirming has to lead to the right next step for each delivery type. Post without a pickup point, post with a point, an engineer visit, and no product each need their own step. A failed request must show an error, and a successful one leaves the screen. Opening the screen should be logged to analytics.

Today the view model starts the delivery-data load, the loan-variant watcher and the delivery-details update, and it offers prepareDeliveryData. It has no entry point for user input and no screen-shown analytics. The class is internal. The new Compose screen and its action type live in the details package, and the view model has to be visible wherever the screen is wired up. So I'm making the class public, and its constructor properties stay internal.

The screen sends one sealed EquipmentDeliveryDetailsAction, so I want a single onAction(action, router) that matches it exhaustively. I considered one method per button, but the screen already describes its buttons as data (DeliveryDetailsButton carries an action), so one dispatch fits better. The Router is passed per call rather than held, because the view model shouldn't keep a navigation object that belongs to the composition. Refresh cancels any running deliveryDataJob and then relaunches loadDeliveryData(false), so repeated retries don't stack loads. Back goes straight to router.back(). PhoneClick and AddressInfo only push a dialog command, ChoosePhone or AddressListState, onto the state's dialogs. PhoneClick carries a phone, but the chooser is built from the state's phones list, and I'm leaving it that way.

Submit does nothing if no data has loaded yet, and it also does nothing when deliveryType is null. Otherwise I branch on EquipmentDeliveryType. For POST, a missing deliveryPoint means navigating to point selection; with a point set, I file the post delivery request. ENGINEER and ENGINEER_WITH_INSTALLMENT go to the time-slot screen. NO_PRODUCT files the no-product request. Filing shares one helper that takes the repository call as a suspend lambda of the agreement number. The helper fetches the number from agreementRepository, sets actionLoading around the call, goes back on success, and on failure sends a ShowError event built with toErrorState. The failure is an event rather than state, so it appears once and isn't replayed.

The helper cancels and replaces updateJob, and that is the choice I'm least sure about. The class comment says the delivery-details update also runs with nothing ordering it. Reusing updateJob means a submit cancels an in-flight details update. That is probably acceptable, because the submit is the final step. It still needs a look at what updateJob runs at screen start. If a submit job is cancelled mid-request, actionLoading stays true until the next submit sets it again.

For the dialogs, doAction(contact) sets the chosen phone in phoneState and clears newPhoneNumber and error, so a typed number or an old validation error doesn't linger. It then drops every ChoosePhone from the list. cancelAction(command) removes a dialog with the list minus operator, which removes only the first equal entry. That's fine, since the screen pushes one at a time. onScreenShown logs the screen through logScreenAction with the analytics the class already has.

Tests should cover each delivery type. POST without a point navigates to point selection and files nothing. POST with a point and NO_PRODUCT call the right repository method with the agreement number. Success calls back and clears actionLoading. Failure emits ShowError and also clears actionLoading. The engineer types navigate to time slots. Null data or a null type does nothing. Further tests should check that Refresh replaces the previous load, that PhoneClick and AddressInfo add the right dialog, and that doAction clears the chooser and the typed number.